The Room-backed device store is called `PluginInitializer`, which says nothing about what it holds and makes call sites and tests that look up, save or delete radios hard to read. It should carry a name that says it is the Room device store, matching `RoomMessageStore`.

`PluginInitializer` is an object that implements `DeviceStore`. It keeps radios in a Room database through init, insert, findById, deleteById, observeAll and close. Its own `STORE_TAG` is already "RoomDeviceStore", and it sits next to `RoomMessageStore` in the map component's onCreate and teardown. The name is the only problem: someone reading `PluginInitializer.findById` in a panel test would not guess it is a device lookup. I am renaming the object to `RoomDeviceStore` and moving its file to match. I am not adding a wrapper or typealias, because keeping the old name alive would leave the confusion in place.

Every reference has to follow. That means the imports and calls in the map component's init and close, `saveDevice` in the message service, the KDoc link on `DeviceStore`, the stores test, and this panel test's check that scanning the QR code saved "BT5150" under "KEY5150". Behaviour does not change, so the existing assertions stay as they are and only the name changes.